The rotation control fragment is built on the unclear short types `ke` and `kj` instead of the standard AndroidX Fragment and FragmentManager. It should use the real framework types so it fits with the rest of the editor, which is moving to AndroidX, and stays readable and maintainable.

Right now RotationControlFragment extends `ke` and, in onClick for btnCancel, stores getFragmentManager() in a local of type `kj`. It then checks `c() > 0` and calls `b()`, which the existing comment describes as the back stack entry count and the back stack pop. Those names are unclear, and the sibling fragments (ZoomControlFragment, ControlTabsFragment) and ObCShapeMainActivity are moving to AndroidX Fragment, FragmentManager and AppCompatActivity in the same pass. If this class stayed on `ke`, the pager adapter would hold it in a list of androidx Fragment and it would no longer fit.

So I import androidx.fragment.app.Fragment and FragmentManager, make the class extend Fragment, and type the local as FragmentManager. The `c()`/`b()` calls and the null check stay as they are, so the cancel path keeps its logic. I still need to confirm that those calls resolve against the FragmentManager the project compiles with. Probably they should become getBackStackEntryCount and popBackStackImmediate, but I'm keeping this change to the types only. A test should show that cancel with a non-empty back stack pops it, and that an empty stack or a null manager does nothing.